Mail rows show the wrong avatar. Regular rows get the access-denied lock icon, and rows from protected folders get the sender's avatar or the conversation icon. Each kind of row should show its proper avatar so the list is not misleading.

Right now AbstractAvatarViewType overrides two bind paths with crossed bodies. bindItem sets ic_list_access_denied_small. bindItemTail picks the conversation icon when getEmailAddresses(item).size() > 1, and otherwise hands zero or one address to bindAddress. In the hierarchy the protected-row path (MailViewType, which sets the "access denied" sender text) is now bindItemTail, and the normal path is bindItem. So each body sits on the wrong path. I'll swap the two bodies and keep the super call first in each, so the base binding runs before the avatar is set. Each override should also stay with the comment that describes it.

AvatarSnippetViewType has the same crossing between the real snippet and the protected-folder placeholder, so it needs the same swap. SnippetNotAvatarViewType and MetaThreadItemViewType need their protected overrides renamed. The thread count in ThreadsViewTypeFactory should hang off bindItem. Tests should pin down four cases: a regular row with two or more addresses shows the conversation icon; a regular row with one address or none shows the sender's avatar; a protected row shows the lock icon; and the protected placeholder snippet never appears on regular rows.